In the ad list's image click handler, the local that collects the ad's image addresses for the slider is called `str`, which says nothing about its contents and makes the joining and length checks hard to follow. Rename it so the handler reads clearly, and leave its behaviour unchanged.

The click handler builds one string from `image1` and `image2` of the clicked row. Each field is counted only if, once the base prefix is stripped, more than one character remains. When both fields qualify, the string becomes "image1,image2". If the result is longer than 4 characters, it is written to preferences under "imageurl", the start index "image_poss_val" is set to 0, and `Activity_slider` is started. All of this keys off a variable named `str`, and that name hides the fact that it holds a comma-joined list of image URLs. I'm renaming it to `imageUrls` everywhere in the handler. I'm not extracting a helper or reworking the duplicated `data.get(position).get(...)` calls, because that would widen a pure readability change.

The rename is local to the anonymous listener, so nothing else has to change. The preference key "imageurl" stays exactly as it is, since the slider probably reads it by that name. The thresholds (> 1 and > 4), the comma separator and the ordering also stay the same. There's no new behaviour to test. A quick check should confirm that an ad with both images still opens the slider with both URLs, and that an ad with neither image does not open it.